The image loader can only fetch a picture while binding it to a view. Callers such as the news and payment screens need to warm the memory cache with a specific URL and size ahead of time. That way the image appears instantly when shown later, with no view involved yet.

Right now ImageLoader routes every load through the display path, which is tied to a target view. Nothing fetches a bitmap just to have it ready. The building blocks already exist: getCacheBitmap checks memory by url and dimensions, getBitmap produces an ImageFactory.BitmapInfo, and saveBitmapToCache stores it. executeTask queues BaseTask work; when the queue passes 1000 it is trimmed to 25, and newest tasks run first. A preload can therefore be dropped under pressure, which is acceptable for a best-effort warm-up.

I'll add a public preLoadImage(url, width, height) that queues a task. The task skips work when the cache already has that size, calls getBitmap with the flag false, and caches a non-null result. I'm not reusing the display path with a dummy view, since that would drag in tag checks and UI posting. I still need to confirm what the false argument to getBitmap controls. A test should pin down three things: a cache hit does no fetch, a null result caches nothing, and a later display at the same size hits memory.